The feedback screen's mail-app picker and the feedback sender still depend on a shared app model and a device-helper class that are being reworked elsewhere. The app model is turning into something different, with pinyin initial support, and the device helpers are being folded into another utility class. Until the feedback code follows, the sender, dialog, pager adapter and activity will not build together. The mail-app list needs its own plain model that all four agree on. The device-info block in feedback mail must stay exactly as it is: CPU, RAM, storage, resolution, app version, channel and device id.

The sender builds a static deviceInfo string once and appends it to every feedback mail. It gets the total memory, which feeds both the RAM and Storage lines, and the device id from DeviceUtils. It keeps a public mailApps list of AppInfo entries, which FeedbackActivity fills from resolved mail intents and FeedbackDialog copies into GridPagerAdapter.items. sendFeedback takes one of those entries and does nothing when it is null. The sender only uses the entry's plain fields, and it reads the target package from versionName, which is an unclear choice but one I keep.

The problem comes from elsewhere. AppInfo is picking up pinyin-initial work, so it is no longer a simple holder. DeviceUtils is going away, and its memory and device-id helpers are moving into the AppUtils class in app.util4. Both cases are dependency moves. I want the feedback code off the reshaped model, not pulling in collation machinery it never uses. So the mail entries become AppItem, a plain holder. I change the field, the sendFeedback signature, and the import together so the type matches across the sender, dialog, adapter and activity.

The device helpers have a name clash. This file already imports app.util3.AppUtils for appContext, and the resolution lines depend on that. Importing the util4 class under the same simple name would collide. I considered renaming one of the classes or adding a thin local wrapper. Fully qualifying the three util4 calls is the smallest move, and it keeps the appContext usage untouched. The DeviceUtils import goes, since nothing else in the file uses it.

The edge cases are mostly about keeping the output the same. The RAM wording has to stay as it is: under 768 gives "<n>M", 768 up to 1023 gives "1G", and anything higher gives two decimals with "G". The device id stays the last line with no trailing line break. Those depend on the relocated getTotalMemory and getDeviceId returning exactly what the old ones did, and I still need to check that in the util4 class. The Storage line prints the same memory figure as RAM. That is separate from this move and probably deserves its own look. Whatever writes versionName and packageName on the new item in FeedbackActivity has to keep the same meaning, because sendFeedback reads the package from versionName.

Other callers matter too. FeedbackActivity, FeedbackDialog and GridPagerAdapter all switch to the new type in the same change, and the dialog's indicator style import moves as well. Any other caller of DeviceUtils needs checking before it is deleted. A test should build deviceInfo and assert each line's format, including the RAM limits at 767, 768, 1023 and 1024. It should also confirm that sendFeedback with a null item does nothing, and that a populated item makes it through the dialog adapter with its fields intact.